The device and group pickers on the video player screen are wired to lists the player's view model doesn't expose. The selection callback and the action that shows the first selected group read a "professional devices" list and a "groups" list that aren't there. The view model's group list and item list also hold the wrong element types for how they are used. Selecting a device in the professional-mode popup, or a group in the group popup, should update the check marks on the lists the view model actually holds, and the group title should show the selected group's name and count.

Right now DeviceSelectCallback reads viewModel.professionalDevices when it moves the check mark in the professional-mode list. It reads viewModel.groups when it checks a group by position. VideoPlay2Action also walks viewModel.groups to find the first selected GroupItem and fill the title. The view model (probably the one the activity holds) declares devices, deviceGroups and items, and has no lists by those two names. Its types don't match the casts either: deviceGroups holds DeviceGroup, but callers cast the elements to GroupItem; items holds GroupItem, but the professional list is cast to DeviceEntity.

I could add professionalDevices and groups fields to the view model. That would leave two more lists next to deviceGroups and items, which hold the same data, and nothing would keep them in sync. Instead I'm retyping the existing lists to match their use. deviceGroups becomes a list of GroupItem for the group popup, and items becomes a list of DeviceEntity for the professional popup. I'll document both, then point the Java callers at getDeviceGroups() and getItems(). The DeviceGroup import goes away. Other users of deviceGroups or items that expect the old element types still need a look.

The behavior stays the same. In the tapped list the check follows position: if num is outside the list, nothing is checked. In the other list it follows the id compared against selectedDeviceId. Groups are checked by position alone. A test should pin down three things. Tapping index i in the professional list checks only that entry. The plain device list then checks the entry whose id equals selectedDeviceId. A group tap checks only that position, and the title reads like "A(3)".